The chat part is being brought into the app build (its default message bubbles are now registered at startup), but the chat message menu action still depends on the emoji management screen and a group-extra flag helper that belong to parts not yet in the build. The chat code therefore cannot compile. I want the chat menu to build and run now. The features that depend on the missing parts should be switched off for the moment and clearly tagged, so they can be restored once those parts arrive.

ChatMenuAction takes an EmojiManageViewModel in its constructor and calls emojiViewModel.collectFromUrl when the user collects an image as a sticker. It also calls groupExtra.hasExtraFlag with "forbidFavoriteMessage" and "forbidSaveFavoriteMedia" to block favoriting for members who are neither Owner nor Manager. The emoji view model pulls in the widgets' OssStsSdkUploader and the media picker, and hasExtraFlag lives under app.select.user, which belongs to the moments part. None of these are in the build yet, so the chat part fails to compile as soon as it is wired in.

I could add throwaway stubs for those packages, but that would put fake APIs into the build that other code might start relying on. Instead I keep the edits local to this class. I comment out the imports, the constructor parameter and the collect call, and I replace each flag check with a literal false. Every site gets a PENDING(chat) or PENDING(moments) marker that names the missing dependency, so a search finds them all when those parts land. This matches the PENDING convention the app class already uses.

The side effects need to be noted. The sticker-collect menu item still clears selectedMessage but does nothing else. Group favorite restrictions are not enforced for ordinary members until the moments part is back. This is a known gap to restore, not an intended behaviour. Because the constructor loses a parameter, every place that builds ChatMenuAction has to stop passing emojiViewModel, and those call sites still need a look. A check should confirm that the chat part compiles, that collect dismisses the menu without crashing, and that the favorite path still runs for members.